The background tasks that record views, likes and shares and refresh the counters on the photo gallery, video detail and music player screens all have the same misspelled class name, which says nothing about what they do. The mailing-list sign-up screen uses that same name for a different job. Readers cannot tell at a glance what each task is for, and searching for it mixes up two unrelated kinds of work. Each of these private task classes should get a clear, correctly spelled name that fits its purpose. Runtime behavior should stay exactly as it is.

In this activity, a private inner AsyncTask<String, Integer, String[]> called DoitinBckground does the counter work. It takes an action, a module and an id. It shows a progress notification through NotificationHelper and writes the returned counts into the four labels. The activity creates it when an image opens, from the 500 ms polling loop when the selection moves, from the like button, after a successful Facebook post, and from onActivityResult for the comment screen and the request code 777 return. One call site uses the qualified form PhotoGalleryActivity.DoitinBckground.

The problem is the name itself. "DoitinBckground" is misspelled and describes nothing. VideoDetail and PlayMusicActivity1 use the same name for a class with the same counter role. MalingListActivity uses it for an AsyncTask<String, Integer, String> that handles the mailing-list sign-up. So one identifier covers two unrelated jobs across the project. I want CountTask for the three counter tasks and SignUpTask for the mailing-list one.

The code tempts me toward a bigger step. The three counter classes look nearly identical, so they could become one shared top-level class. I am not doing that here. They are private inner classes that write into their own activity's views, and they are not quite the same. The PlayMusicActivity1 comment says it ignores args[1] and always uses "music". The VideoDetail comment says the result must hold at least four entries. Merging them would mean reconciling those differences and changing how each one reaches its labels. That is a behavioral refactor, not a naming fix. A plain rename in each file keeps the risk close to zero.

The rename has to be complete within each file. That covers the class declaration, the constructor, the qualified PhotoGalleryActivity.CountTask reference, every local variable type, and the anonymous new CountTask(...).execute(...) inside the Facebook dialog listener. Because the classes are private, nothing outside each file should refer to them, although a project-wide search for the old name is still worth running to catch stray comments. The string arguments stay the same in every call: "view", "like", "share", "getallcounts", the module names, and the ids. The server sees no change.

There is little to pin down in a test beyond confirming nothing moved. The project has to compile with no remaining references to the old name. A quick check on each screen should show that opening an item, liking it, sharing it and returning from comments still update the four counters. The mailing-list sign-up should still run its task and show its notification.